The bottom navigation view model is hard to work with and fragile. It casts its tracker to one concrete tracking implementation, so any other tracker, such as a test fake, fails at the first tab press. Its state flows, sorting, navigation and error paths go through helpers whose names say nothing about what they do. Its background work sits in opaque classes that can't easily be read or changed. I want it to depend on the tracking interface and use plain, readable flows, comparators and errors, with tab press, route change and badge behaviour unchanged.

Today `BottomNavigationViewModel` takes a `Tracker` and then casts it to `TrackingToolImpl` just to call `trackEvent`. Any other implementation therefore throws a ClassCastException on the first real tab press, and unit tests have to build the concrete tracker. The rest of the class leans on helpers with unrelated names. `AppUtils.toStateFlow` builds the state flows, and `SortKeyComparator((byte) 3)` orders the tabs, with a magic byte choosing the key. `ColorSpaceHelper.throwIllegalArgument`, `CollectionErrors.throwNoSuchElement` and `WhenBranchErrors.throwNoWhenBranchMatched` are the failure paths. Its three coroutines sit in `BottomNavigationViewModel$1`, `$2` and `$handleRouteChange$1`, handed to `safeLaunch`.

I'll type the constructor parameter and field as `TrackingTool` and call `trackEvent` on it directly, with no cast. For state I'll use `StateFlowKt.MutableStateFlow`, and `getUiState` will return that `MutableStateFlow` instead of `UiStateFlow`. Sorting becomes `Comparator.comparingInt(SeekBottomNavTab::getOrder)`, which says what it sorts by. The error paths will throw `IllegalArgumentException`, `NoSuchElementException` and `NoWhenBranchMatchedException` directly, keeping the existing messages. That also drops the `return` after the first two helper calls. Those returns only made sense if the helper might not throw, and they could have let a bad press pass silently.

For the coroutines I'd rather not keep hand-written continuation classes. A small Kotlin object, `BottomNavigationViewModelJobs`, with `@JvmStatic` functions fits better: one observes the applied-jobs count, one observes the companies flag, and one handles a route change. Each calls `safeLaunch` on the view model and works with plain lambdas, and two of them use `copy`. The Java constructor and `processIntent` then just call those functions. I considered converting the whole view model to Kotlin, but that is a bigger move. This keeps `processIntent`'s behaviour easy to compare against what it does now.

Field reads such as `.tab`, `.isSelected`, `.badge`, `.tabs`, `.route` become getter calls, which suits `TabState`, `BottomNavState`, `TabPressed` and `RouteChanged` as Kotlin types. `TabPressed` and `RouteChanged` will no longer be imported from elsewhere, so they probably need to resolve in this package; that still needs a look. Navigation will go through `OpenTab` instead of `ActivityStartParams`. One edge case is the previous-tab tracking name. It currently guards both `previousTab` and `previousTab.tab` against null, and I'll keep only the `previousTab` check, relying on a `TabState`'s tab being non-null. The "exactly one selected, else null" loop stays as is, so when several tabs are selected the previous name is still null.

Around this, other code moves with it. The bar composable should report a `SeekBottomNavTab` rather than an id and use the `Home`, `MyActivity`, `Companies`, `People` entries. Other `Tracker` consumers, such as the Hubble Segment client, should take `TrackingTool` too. The DI wiring for this view model probably needs checking as well.

Tests should pin down a few things. At start, only the order-0 tab is selected, no tab has a badge, and loading is true. Pressing a tab different from `selectedTab` navigates once and sends `NavigationPressed` with the previous and new tracking names. It also sends a count only for a numeric badge above zero, so 3 gives "3" while 0 or no badge gives null; `BottomTabItemPressed` follows. Pressing the tab already in `selectedTab` does nothing. A duplicate match throws `IllegalArgumentException`, a missing one throws `NoSuchElementException`, and an unknown intent throws `NoWhenBranchMatchedException`. A route change updates selection only after the launched job runs, and all of this should work with a fake `TrackingTool`.